The destruction and retrieve screens switch views by passing bare integers to MainActivity, such as 4 for the phone-verification step. These magic numbers are easy to get wrong and hard to read. Each call should state by name which view it opens, and keep the same behaviour.

In DestructionRealAuth, after the real-name check returns a positive `ret`, the code calls `MainActivity.GetMainActivity().showDestrructionView(4)`. The 4 stands for the phone-verification step, but only a reader who knows the mapping inside MainActivity can tell that. DestructionPhoneAuth passes 5 for the final destruction view in the same way, and DestructionRetInfo passes 2 to `showRetrieveView`. These literals are probably duplicated against a switch in MainActivity, so if someone renumbers the views, the callers go out of sync without any warning.

I will use named constants from `com.dorrolin.androidClient.Interface.Commands`, here `DestructionTypePhoneVertify`. A local constant in each fragment would only duplicate the numbers again. The constant has to keep the value 4, or the flow breaks. I still need to check that MainActivity's dispatch matches. A test should check that a positive `ret` still opens the phone-verification view and that the `errmsg` branch does not change.